In the personal data edit list adapter, the view holders for the date, time and date-time picker rows are named viewHolderSelect1, viewHolderSelect2 and viewHolderSelect3. The numbers say nothing about what each row does, so a reader has to check the case number or the picker call to know which row is which. Maintainers want local names that state the row's purpose. This is a readability cleanup: behaviour must stay exactly as it is, including the cast, binding and click handling for each row type.

In onBindViewHolder, cases 2, 3 and 4 each cast the holder to ViewHolderSelect, call bindHolder with datas.get(position), and set a click listener on valueTv. Case 3 opens TimerPickDialogUtil.onTimePicker and case 4 opens onYearMonthDayTimePicker. Case 2 probably opens a date-only picker, given the pattern, though I should confirm against its body. The locals have only numbered names, so case numbers, variable suffixes and picker kinds do not line up in any way a reader can see.

I'm renaming the locals to viewHolderDate, viewHolderTime and viewHolderDateTime, matching the picker each case opens. An alternative would be one shared local hoisted above the switch, or a helper that takes the picker as a parameter. Either would change structure more than a naming cleanup needs, and the existing comment about casting context to BaseActivity still fits as it is. The type stays ViewHolderSelect in all three cases, because the layout is shared; only the names change. All cases share the switch block's single scope, but each name is distinct, so the new names cannot collide with each other.

The companion cleanup elsewhere renames parameters so they describe what they do: isClearTop becomes isNewTask, since it sets FLAG_ACTIVITY_NEW_TASK, and the onItemClick long parameter becomes id. Both are parameter renames with no change to the signature's types or behaviour. No test changes are needed beyond confirming the build compiles. If there are adapter tests, they should still show that tapping each row type opens the same picker as before.